The first-run test for guessing the country from location sets up its own fake device: a French SIM, the location permission granted, and a last-known GPS fix in Cairo. AppLauncher already builds almost the same device for its Egypt launch. These two copies of the device setup can drift apart, so they should come from one place that every test shares.

Right now locationGuessesTheCountryBeforeTheSim does the setup by hand. It gets the application from RuntimeEnvironment and sets the SIM country to "fr" through the TelephonyManager shadow. It grants ACCESS_FINE_LOCATION and registers a GPS Location at 30.04, 31.24 as the last known fix. AppLauncher's private device() does the same steps with "eg" hard-coded. I will make that method public and have it take the SIM country. Then launch() passes "eg", and this test calls AppLauncher.device("fr"). Its own Application, Manifest, Location and LocationManager imports can go. I am doing the same kind of cleanup in DestinationGuideTest, where tapping moves to AppLauncher.click.

One thing needs a check. The helper's fix must stay at Cairo's coordinates, because EgyptGeocoder depends on that fix, and I should confirm device() sets it on GPS_PROVIDER the same way. The test must still show that location beats the SIM: with a French SIM and a Cairo fix, the first-run choice should be "Egypt / English".